The code that picks the next fallback ad and opens URLs calls helpers with unclear names (`SV.a`, `i_2.m`) and builds its own logger from `LoggerHolder`/`DefaultLogger`. That makes it hard to read and hard to trust. I want this file to rely on readable, project-owned code, with the same behaviour. When an ad slot fails, the next fallback must still come with the slot's full fallback list and placement, and errors opening a URL must still be logged.

Today `findNextFallbackAd` finds the current item by id. It takes the entry after it, or the first entry when the id is unknown, and passes that to `SV.a(it, fallbackItems, currentAdPlacement)`. What that call does is unclear from its name. From the arguments, it probably returns the ad re-bound to the slot's fallback list and placement. I'll make that an extension in `ad.fallback`, `asSlotAd`. It is a `when` over the concrete ad models that copies `fallbackItems` and `adPlacement`. The Taboola items only take the placement, because they never carry fallbacks. Anything that isn't an ad returns null. The call sites become plain `?.asSlotAd(...)`. The selection rules stay exactly as they are: the last item yields null rather than wrapping, an unknown id takes the first item, and an empty list gives null.

In `openUrl`, I replace the unclear `i_2.m(url)` with a plain `url.isBlank()`. Its result isn't used, so that line needs a follow-up look. The catch block should go through the shared `Logger.error(ex, message)` rather than a nullable holder with a default. I still need to check that `Logger` has that signature. Tests should cover each branch of `findNextFallbackAd`, including that the returned ad carries the full list and the placement. They should also check that a Taboola item takes only the placement, and that a non-ad entry gives null.